The image picker passes its mode and result codes around as bare numbers, such as 40 and 45 from the big-picture preview and 10, 15, 20 and 30 for the selection modes. Each screen must agree on these values by hand, which makes the flow hard to read and easy to break. These codes should be defined once and shared by every screen that uses them.

ShowBigPic ends in one of two ways, and each sets a literal result code before finish(). The back button and the hardware back key both return 40, which tells SelectPhotoFrag to update the selection and stay open. The commit button returns 45, which tells it to update and return. SelectPhotoFrag starts ShowBigPic with request code 40 and switches on its own literal mode values. Nothing ties the two sides together except matching numbers and comments. I am moving all of these into named constants on a shared RequestType class and using SHOW_BIG_PIC and SHOW_BIG_PIC_COMPLETE in the preview screen.

The constants must keep exactly the same values, 40 and 45, because the caller's onActivityResult still has to tell "stay" apart from "done". The back key and the back button must return the same code, as the comment says. This is a rename only, so behaviour should not change. I still need to check that every handler in SelectPhotoFrag that compares against 40 or 45 uses the constants too. A test should check that back returns SHOW_BIG_PIC and commit returns SHOW_BIG_PIC_COMPLETE, and that each returns the selection intent.